Several small device-level faults need fixing. A newline that comes after the last space in a text is ignored, so "Нет, не\nда" lays out as one line. A file-info request that gets an empty reply from the server should show the connection-error screen. An item list painted before its icon loaders have run should still draw its rows, without icons. Real phones throw on a null image, so this must not fail.

In TextLayout the word loop looks for the next space and the next newline after prevPos. It lets the newline win only when newlineIndex < space. Once no space is left, space is -1, so that test fails and the newline is ignored. The rest of the text is then taken as one last word. I make the newline also win when space == -1. With neither separator, the rest stays the last word. The test lays out "Нет, не\nда" at width 200 and expects getTextHeight() to equal two line heights of the small system font. The width is there so that only the newline can force the break.

Emulator.ScreenText now passes a null image on to the device Graphics, which throws as a phone does. ItemListView has to skip icons that are still null and draw the row text anyway. The test adds one item to a fresh list, paints it and expects "row" in the output. For FileInfoLoader, the test uses a local HttpServer that answers 200 with no body. The loader thread should end with screenName set to "error", as for any other connection failure. Today an empty reply probably gets parsed as though it held data, so that path still needs a look. The server must be stopped in a finally block so a failing assertion doesn't leak the port.